When a series card on the ebook cover is rebuilt with a different ebook at the same id, it keeps showing the old ebook's title. If Volume 1 is replaced by Volume 2, the list still reads "Volume 1", so readers see stale details and may open or buy the wrong book. The card should always show the ebook it was most recently built with. A test should check this by rebuilding the same card with a second ebook and confirming the new title appears.

EbookCoverSeriesListModel's equals treats ebookItem and boundCallback only by whether they are null, and hashCode mirrors that by adding 1 or 0. Epoxy uses equality to decide whether a model at the same id needs rebinding. Two cards with different non-null items therefore compare equal, and swapping the item alone produces no rebind. The view keeps the old title. The existing comment even states this: swapping items alone does not change equality.

The fix is to compare ebookItem by value in equals and to add its hashCode in hashCode, the same way ebookRelay is already handled. boundCallback can stay presence-only, because a callback usually has no useful value equality and would cause needless rebinds. This relies on EbookCollectionItemDao having a value-based equals and hashCode. I still need to check that; if it falls back to identity, every rebuild rebinds. That is harmless but wasteful, and the test would still pass. The comments in both methods need rewording so they say only boundCallback is presence-only. The null case is covered on both sides: equals handles a null item on either model, and hashCode adds 0 for a null item.

The test should pin down what a user sees. It sets up a real RecyclerView inside a Robolectric AppCompatActivity, driven by a SimpleEpoxyController. It sets one model with id ("series", "0") and a single shared PublishRelay, so the relay is the same between builds and does not cause a rebind by itself. The item is a Gson-built EbookCollectionItemDao carrying only a name. After the main looper idles, it asserts the name's text view exists, then repeats with the second volume. The shared relay and fixed id mean only the item differs between the two builds.